The city list adapter is hard to read because its method parameters and local variables carry names that say nothing about what they hold: paramInt, paramView, paramViewGroup, paramContext, paramList, localCityListItem, localTextView, localImageView. Anyone reviewing or changing how headers and city rows are bound has to work out what each one means first, and one integer that is really a view type looks like a position. Please give these parameters and locals names that describe their role, with no change to how the list behaves.

The adapter builds a flat list of header and city items in its constructor, grouping by province, and binds them in getView. The logic is readable, but the names are not. The constructor takes paramContext and paramList. The standard adapter overrides (getItem, getItemId, getItemViewType, isEnabled, getView) all take a bare paramInt. getView also takes paramView and paramViewGroup and binds through localCityListItem, localTextView and localImageView. A reader has to map each one back to its meaning before following the code, and that is the whole problem. No behaviour is wrong.

I plan to rename only the identifiers in method signatures, plus the locals in getView. The constructor becomes context and cities. The Adapter methods take position. getView takes position, convertView and parent, which matches the usual Android naming and tells the reader that the view may be recycled. Its locals become item, textView and imageView. The one place that needs care is isSectionHeader. Its parameter is compared against TYPE_HEADER, so it is a view type, not a position, and I name it viewType. Calling it position just to match its neighbours would be misleading.

The code suggests a few further cleanups that I am choosing not to do here. The setVisibility calls pass literal 0 and 8 rather than View constants. The constructor counters j and m have opaque names. getSystemService is called with a raw string. Each of these is a separate change with its own small risk, especially the counters, because their role inside the grouping loop has to be understood before they can be named. Folding them into a rename would make this harder to review. I keep this pass strictly to parameter and getView local names, so it stays mechanical and provably behaviour-neutral.

Before renaming I need to check for shadowing. The class has fields named inflater, itemClickListener and items, and probably others such as sectionLetters. If any field were already called context, cities, position, item, textView or imageView, a rename could silently change which variable a line reads. From what I can see, the constructor assigns inflater and itemClickListener without a this. prefix, and those names do not collide. Still, I'll scan the field list before committing. The local item sits next to the items field; it reads clearly and does not shadow it. Inside getView, the reassignment of convertView when it is null has to keep reaching the returned reference, and it does, because the same variable is returned.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers, overriders and the ListAdapter and section-header interfaces are unaffected. CityItemClickListener still receives the adapter and the bound position. The comments in getView already describe recycling and the header and item split in neutral terms, so they stay valid under the new names.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. For a list that mixes provinces, the items should be headers followed by their cities. getItemViewType should report TYPE_HEADER or TYPE_ITEM for each position. isSectionHeader should be true only for TYPE_HEADER. isEnabled should return false for every position, and getItemId should return the position itself. getView should inflate the header layout for header rows. For city rows it should show the icon only when the item is selected and attach a click listener tied to the bound position, including when a recycled convertView is passed in.